The map code in the search-map fragment and the map activity uses single-letter Google Maps types and members, such as c.c.a.a.k.a_2 for the map, c.c.a.a.k.e.c_2 for marker options, and fields c_4 and d. It is hard to read and review, and the tests depend on the same unclear names. The map screens should use the normal Google Maps API: GoogleMap, MapsInitializer, OnMapReadyCallback and MarkerOptions. Markers should keep their current positions, titles and snippets, and the camera should behave the same.

Right now SearchMapFragment keeps a public googleMap field of type c.c.a.a.k.a_2. It initializes the map through c.c.a.a.k.b_2.a, inside a try/catch that only logs a failure. It then registers an anonymous c.c.a.a.k.c_2 whose method a receives the map. That callback builds a c.c.a.a.k.e.c_2 at the default coordinates and sets the position with a(latLng). It assigns the fields c_4 = "Iraq" and d = "Customer location", adds the marker with googleMap.a, and then moves the camera to zoom 12, tilt 0 and bearing 0. None of these names say what they do, and MapActivity follows the same pattern for its city and province markers.

I plan to swap each of these for the matching named API: GoogleMap, MapsInitializer.initialize, OnMapReadyCallback.onMapReady, and MarkerOptions with position, title, snippet and addMarker. The behaviour should not change. The try/catch around initialization stays, so a failure is still only logged and getMapAsync still runs after it. The marker values stay the same, and so does the CameraPosition(latLng, 12, 0, 0) call. The googleMap field stays public, because the tests read it directly. MapActivity needs the same treatment so the two screens do not mix naming schemes, and its zero-latitude/longitude guards must stay as they are.

The tests in NotesJobsTest need updating as well. They should expect List<MarkerOptions> from getMarkers and read getSnippet and getTitle instead of the d and c_4 fields. For the fragment, a test should check these things: exactly one marker at ApiConstants.DEFAULT_LATITUDE/LONGITUDE, the snippet "Customer location", a camera target equal to that position, and zoom 12. For MapActivity, a test should check the two markers, their snippets, the "Iraq" title, and the camera padding and bounds.